RepositoryImpl does its null checks through an import, aj0.h_2, with one-letter methods (e and b) whose purpose is unclear. We want it to use Dagger's own named null-check helpers, like the other generated components, so readers can see what each check guards.

Today getRepository passes delegate.sessionHandler() through h_2.e on every call and keeps nothing. In the builder, withSource passes the AppComponent through h_2.b before building the instance. The names say nothing, so a reader cannot tell that one checks a value coming back from the component and the other checks an argument. The other components use these two calls in the same two places. I read e as Dagger's Preconditions.checkNotNullFromComponent and b as Preconditions.checkNotNull, and those components are moving to exactly those calls.

I could rename the helper class in place. But these are the standard dagger.internal helpers, so pointing at Dagger directly avoids keeping a private copy. The only import to change here is the one for Preconditions. The behaviour should stay the same:
- getRepository returns the handler when the component provides one.
- getRepository fails when the component returns null.
- withSource(null) fails before RepositoryImpl is built.

A test should pin all three. One other component still imports some aj0 types, so whether h_2 is still used anywhere needs a look before it can be dropped.